BuildFlags no longer matches the properties interface it implements. That interface now uses a differently named boolean setter that accepts null values and expects a map of nullable booleans. BuildFlags has to conform so the build compiles again, while keeping its live, insertion-ordered view of the build flags.

BuildFlags keeps a LinkedHashMap<String, Boolean> seeded from buildInfo. Per its comment, insertion order keeps the four flags stable, and is_internal, is_beta and is_debug are among them. It returns that live map from getProperties and writes through setProperty(key, Boolean). The interface it overrides has changed to putBoolean(key, Boolean?) and a nullable-valued map, so the old overrides no longer match. The fix is to widen the map's value type to Boolean? and rename the setter. Non-null buildInfo values still fit. I could keep a non-null map and drop nulls or translate them into a removal, but the signature it overrides returns LinkedHashMap<String, Boolean?>. So storing null as a value is the consistent choice, and removeProperty stays the way to drop a key.

The doc comment on getProperties names the setter, so it must name putBoolean instead. Call sites of setProperty elsewhere probably need updating too, which I still have to check. A test should pin down four things: putBoolean with null keeps the key with a null value, that change shows through the live map from getProperties, a non-null put overwrites an existing flag, and the seeded flags stay in insertion order.